In the push receiver service, a few names say the wrong thing about what they hold. The second parameter of the display-date conversion helper is called a date pattern, but it receives the TIMEZONE string from the push bundle and is passed to TimeZone.getTimeZone, so it is a timezone ID. The local that carries it at the call site is misnamed the same way. The field that resolves reminder IDs still carries an old "nPushBO" name. I want these names to match what they hold, so readers do not try to format dates with a timezone ID. Behaviour must not change.

Right now getDisplayDateWithLocalTimeZoneConvert takes a long and a nullable string called datePattern. When displayDate is greater than zero it checks that string. If it is empty, the time is formatted through CalendarDate.formatTime in the default zone. Otherwise the string goes straight into TimeZone.getTimeZone, and the instant is moved into the device's default zone. The caller fills it from bundle.getString(TIMEZONE) into a local named localTimePattern. So the value is never a pattern. It is a timezone identifier, and the names say otherwise. The comment inside the method already talks about "no timezone", which makes the mismatch plain. Separately, the ReminderIdResolver field is called nPushBO, which is unclear and says nothing about its job. Its only use here is hasSchedule calling getReminderId.

My fix is to rename the parameter and the caller's local to timeZoneId, and the field to reminderResolver. I also thought about changing the method to take a TimeZone object, or moving the empty check to the caller. Either one would change where parsing happens and how a missing TIMEZONE extra is handled. That goes past a pure rename, so I leave the structure alone. The method is private and the field is private, so the only references to update are in this class: the two uses in the helper, the call site, and hasSchedule. The compiler will catch any I miss. I should still grep to make sure nothing reaches the field by reflection or through a test.

Edge cases stay exactly as they are. A zero or negative displayDate, including the value left after a failed parse, still gives an empty string. A null or empty timezone still takes the default-zone branch. An unknown ID still goes to TimeZone.getTimeZone, which probably falls back to GMT. A test, if one is added, should check the empty-timezone and explicit-timezone outputs, and check that hasSchedule is true only for IDs greater than zero. This is not about new behaviour. It confirms that the rename kept the old results.